Several upload and playback classes, RecordManager among them, still import and call the numbered string helper StringUtils3 for emptiness, blank and equality checks. They should use the shared StringUtils helper instead, so the codebase relies on one string utility and can eventually drop the numbered variant.

RecordManager imports com.gartetor.util.StringUtils3 and uses it in one place. After a voice upload, it checks that objectId is non-empty before clearing uploading and building an AttVoice. The same numbered helper is spread across RecordManager2, VideoUploadManager2, AttachmentVideoPlayer and VideoPlayer, where AttachmentVideoPlayer and VideoPlayer also call its isBlank and VideoPlayer its isEqual. I want all of them on StringUtils so the classes use a single string utility. Aliasing or wrapping StringUtils3 would keep the duplicate alive, so I am not doing that.

In this file the change is just the import and the one isEmpty call, and the upload logic stays as it is. The thing to check is that StringUtils.isEmpty treats null and "" exactly as StringUtils3 did. That probably holds, but it still needs a look. The other files also depend on StringUtils matching the old isBlank and isEqual behaviour. A test should pin down that a null or empty objectId still counts as a failure and clears uploading.